Inside the Fourier forecasting algorithm classes, calls to the native helpers are written with the class's own name in front of them. That reads as noise and is probably flagged by style checks. The calls should be written plainly, without that prefix, and every bit-to-error result and the order of the errors must stay exactly as they are.

In the base Fourier class, the DFU exception check calls JNIGetDFUExceptionFlagAtBit for bits 0, 1, 2 and 4. Each call is prefixed with FourierAlgorithmJNI even though it runs inside that class. Each set bit appends a ForecastError built from excArray to the caller's list, in bit order: 1013, 1012, 1010, then 1303. Bit 3 is not checked here. The update subclass repeats the same pattern, using its own class name. It also checks bit 3 (1025), and its coefficient loop calls JNIGetCoefAtIndex, JNIGetPValsAtIndex and JNIGetTStatsAtIndex the same way.

Because these are static calls, the unqualified name binds at compile time to the same declaration the qualified name does, whether the method is declared in the class or inherited. Dropping the prefix therefore changes nothing at run time. I do the same in the update subclass and keep the bit checks and their order as they are. The other classes that use this pattern still need a look. A test should pin down the mapping of each bit to its error code and the order of appends, and that bit 3 adds nothing in the base class. That test probably needs a stub for the native layer.